When the LinkIt firmware file can't be opened or read during an upgrade, the failure is only printed as a stack trace. The user gets no feedback and the upgrade just stalls. The file's input stream is also never closed. The screen should tell the user the firmware file is unavailable, and the stream should always be released.

Right now the fragment builds a File from the files directory plus "/LINKIT/" and mFirmware.getId(), and opens a FileInputStream on it. It sizes mContent from input.available(), reads the bytes into it, and then sends the first upgrade step, LinKitProtocol.getLinkitUpgradeStep1, with the total length. Nothing ever closes the stream. If the file is missing or a read fails, the IOException lands in the outer catch, which only calls printStackTrace, so the status view never changes and the user is stuck waiting.

I'll put the available/read step in a try/finally that closes the input, so the stream is released whether the read succeeds or throws. In the catch I'll call mStatusView.setShowInfo("Firmware file unavailable") and make mStatusView visible. These are the calls the fragment already uses for status messages, so no new UI is needed. I'm not switching to try-with-resources, to keep the structure as it is. I should still check that this catch runs on the main thread, since it touches the view.

A test should cover two cases. First, a missing firmware file should show the message. Second, a successful read should still send the step-1 command with the file's length.